Users can't create a resource folder from the app, and they can't rename an existing folder or change who may see it. We want to be able to create, rename and re-share folders so that users can organise their resources. The changes have to go through the server's folder endpoints.

ApiUrlProvider holds the app's endpoint addresses as static getters built on base prefixes like MOBILE_API and CONTACTS_API, for example the friend-add URLs. Nothing there points at the server's resource folder add or update paths, so a folder editor has no address to post to. I'll add two plain getters on MOBILE_API, one for "apis/resource/folder/add" and one for "apis/resource/folder/update". Both are POST, so they take no query parameters, unlike getAddFriendUrl with its GET arguments. The doc comments record the expected fields: uid, cfname, pid or shareType and version for create; uid, cfid, cfname, shareType and version for update.

The new ResourceEditorViewModel posts its params map to these URLs and parses the answer as a Resource. The folder editor screen and its tests build on that. The tests should pin down that creating a folder hits the add path with cfname, shareType and uid. They should also check that a rename hits the update path and the folder keeps its new name on the device.